The download library's entry point is a class called `i`, with unclear methods `b` and `a`. Every call site that queues or deletes a download is hard to read and easy to misuse. It should have a readable name that says what each call does.

Today, queueing a download means writing a download record with state 0 and then calling `i.b(url)` on the `org.wlf.filedownloader` class. Removing a downloaded row in DownloadActivity calls `i.a(url, true, null)` and then deletes the file itself. None of these names tells a reader whether a call starts, pauses or deletes. The same class is also looked up by its string name in AppHost's list of classes whose static fields get walked. I am renaming the class to FileDownloader, `b` to `start` and `a` to `delete`. That is clearer than adding comments at each call site, and those comments are already drifting: PlayerActivity's comment still says "i.b".

The rename touches every importer, and also the call sites that use the fully qualified name, such as SearchFragment and UserAlbumContentsActivity. The string literal in AppHost needs updating too, because a stale name there would fail only at runtime in Class.forName. A grep for any remaining "filedownloader.i" is worth doing. Behaviour should not change: the record is still written before the start call. A test should pin down that the AppHost class list still resolves.